When a user adds a new text item to a card face, it is not positioned at the spot they chose, or at the screen-centre fallback. It should land exactly there. Screen positions should also get the display offset only in full-screen display, not in portrait non-full-screen display.

When a new item is created, the view takes the touch point or falls back to half the display height. It converts that point with DensityUtil.fromPx and writes it to the item's style through setX and setY. The code that places items probably reads the style's left and top, not x and y, so the new item ends up somewhere else. Writing the same converted values through setLeft and setTop fixes this. I am changing only which properties receive the values; the type and template selection stay as they are.

TextElement now keeps a screen position, which is the origin plus an offset. So the view needs to know whether it is showing full-screen. The comment on the new field says that in portrait non-full-screen display no offset is added. The flag starts false, so the offset is off by default. I still need to check where full-screen mode is switched and where the screen position is computed, so both use the flag. A test should check that a new item's left and top equal the converted tap point, including the centre fallback. A second test should check that the offset is applied only when the flag is true.